In the render loop of RenderThread, the per-frame delta passed to sprites is stored in a variable named lastFrameNanos, even though it holds whole milliseconds. The misleading name invites unit mistakes when people read or extend the tick code. Rename it to reflect its actual unit; behaviour must stay the same.

In RenderThread's loop, deltaNanos is the nanosecond gap between frameStartNanos and lastNanos. It is then divided by 1_000_000L and stored in lastFrameNanos, which is handed to every non-null sprite's tick. The comment above the division already says sprites get whole milliseconds, with 16_700_000 ns becoming 16. So the value is a millisecond delta, not nanoseconds, and not really "the last frame" either. Anyone who trusts the name could rescale it again or compare it against nanosecond timestamps. The fix is a pure rename. I'm using deltaMs, not a longer name, because it pairs with deltaNanos right beside it.

The declaration and both uses, the assignment and the argument to tick, change together. The division, the truncation and the exception swallowing around the sprite loop stay exactly as they are. The variable is local, so nothing outside this method should need to change. No new test is required. Any existing check that a ~16.7 ms gap yields 16 should still pass unchanged.